VideoLauncher and ShortCheckCallback are full of redundant casts, unused imports and leftover no-op statements. Examples are casting vodId to CharSequence or Object, casting the app instance to Context, casting literal strings to String, and an unused Unit assignment. These make the launch path hard to read. The code should be cleaned up so that behaviour stays exactly the same.

In checkShortVideo, VideoLauncher passes vodId through a CharSequence cast into TextUtils.isEmpty, and casts both operands to Object for Intrinsics.areEqual. It also builds the detail Intent with an explicit Context cast on BaseApp.Companion.getInstance(). ShortCheckCallback has the same Intent cast, and casts String literals in checkNotNullParameter. It wraps response in a Closeable cast, keeps an unused local `it`, and assigns Unit.INSTANCE to an unused local `unit`.

All of these are implicit widenings or dead stores, so dropping them does not change overload resolution or runtime behaviour. This assumes getInstance() already returns a Context subtype, which it probably does since the cast compiled. The early return for empty or "0" ids stays as it is. So do the intent extras "KEY_VOD_ID" and "imgUrl", and the try/catch around the response.

Once the casts and the Unit assignment go, the Context and Unit imports are unused and should be removed too. A test should check that empty and "0" ids still return early and that the Intent still carries both extras.